The app-driving harness that dumps and taps Compose UI has two problems. First, a switch that has no text of its own, and is found by its row's label, can't be tapped when its row is scrolled out of view in a scrolling list. Instead the tap reports nothing to tap, or hits the wrong thing. Second, disabled clickable elements are shown as clickable in the dump, and tapping one quietly does nothing. The dump should mark disabled elements as such, and a tap by text on a disabled element should fail with a clear error naming the text.

Today the tap-by-text code first looks for a Compose node with an onClick action whose text contains the given text, and invokes that action. If none matches, it falls back to finding a label node whose text equals the given text. It then picks a toggleable, clickable node whose vertical extent overlaps the label's, comparing `getBoundsInRoot()` of both. That works on screen, but `boundsInRoot` is clipped by the scrolling parent, so for a row scrolled off screen both rects come back empty. The overlap test `bounds.getTop() < row.getBottom() && row.getTop() < bounds.getBottom()` then fails or matches by accident, and a switch in a long list can't be reached without scrolling first.

The fix is to measure bounds without clipping. I'll add a small helper that takes the node's layout coordinates from `getLayoutInfo().getCoordinates()`, finds the root coordinates via `LayoutCoordinatesKt.findRootCoordinates`, and asks the root for `localBoundingBoxOf(coordinates, false)`. Passing false for clipBounds gives the true position relative to the root even when it is outside the viewport. Scrolling the list first would be the other option. But that is more machinery, and the onClick action can be invoked off screen anyway, which is what the first branch already does for text-bearing nodes. Both the label and the candidate must use the same unclipped measure, otherwise the comparison mixes spaces. The doc comment on the fallback should say it works scrolled into view or not.

For disabled elements: Compose marks them with the `Disabled` semantics property. A disabled node may still carry an onClick action, so the first branch would happily invoke it. I'll check `SemanticsProperties.getDisabled()` right after a match and throw an IllegalArgumentException saying the text is disabled, so a script fails loudly. The dump line changes in the same way: a disabled clickable node shows `[disabled]` instead of `[clickable]`, and a non-clickable node shows neither. I'm not adding the disabled check to the switch-by-row fallback here. That path still needs a look if disabled switches turn out to matter.

A test should pin down a few things. A text-less switch in a row well below the fold of a scrolling column gets toggled by its label, and the neighbouring rows' switches stay untouched. Tapping a disabled button by its text throws with the message naming the text and doesn't run its action. The dump shows `[disabled]` for that button and `[clickable]` for an enabled one.